The TIFF reader screen's print path no longer fits the view model, which now exposes its PDF folder as a property rather than a getter method. The screen should build against that and keep printing to the same PDF location. The field holding the context captured in attachBaseContext also has a vague name that reads like the activity itself, so it should be named to show it is the base context.

Today printAction builds the PDF path from viewModel.getPdfFolder(), adds the TIFF's base name plus ".pdf", converts the TIFF, and prints through PrinterUtils.printPDFDocument with a lateinit field mContext. That field is set in attachBaseContext before super is called, so it is ready before initViews runs. The view model is moving to Kotlin-style properties, and the same shift from getter and setter methods to properties appears elsewhere, for example fax, deletedFaxList and deleteFaxLiveData in the deleted-fax screen. A Kotlin caller cannot call a Kotlin val through a get-prefixed method, so the call becomes the property read viewModel.pdfFolder. The folder, the path format and the overwrite-on-reprint behaviour stay the same.

I am renaming mContext rather than swapping it for the activity, because the existing comment says printing deliberately uses the base context and not the activity. A name like mBaseContext says that. It may also stop the field being confused with, or clashing with, a similarly named member in the base class, but that still needs a look. The rename touches the declaration, the assignment in attachBaseContext, the print call and the KDoc, which must keep saying the field is set before initViews. A test should check that printing a TIFF writes to the PDF folder under the TIFF's base name with a .pdf extension and passes the base context to the printer helper.